The pull-to-refresh code in the cart list screen, and in the other list screens that use SmartRefreshLayout, calls the library through single-letter names: `a`, `b`, `c`, `d`, the listener `e` and the layout type `j`. Nobody can tell which callback is refresh and which is load-more without reading comments. The screens should behave as they do now but read in terms of refresh, load-more and finishing each. That makes the paging logic reviewable and keeps it from being wired backwards.

Right now `initListener` turns off one feature with `b(false)`. It then registers an anonymous `e` whose `a(j)` callback is empty and whose `b(j)` callback hides the keyboard and calls `loadCartList`. `showEmptyState` calls `c()` and `d()`. Elsewhere the comments treat `a` as appending the next page and `b` as reloading from page one. So the readable mapping is: `a` becomes `onLoadMore`, `b` becomes `onRefresh`, `c` becomes `finishRefresh`, `d` becomes `finishLoadMore`, and `b(false)` becomes `setEnableLoadMore(false)`. In other screens `h()` becomes `autoRefresh()`.

I'm switching to `RefreshLayout` and `OnRefreshLoadMoreListener` rather than wrapping the cryptic calls in local helpers. Helpers would leave the `e`/`j` types in place and add indirection in every screen. The order of callbacks matters: if `a` and `b` were swapped, refresh would append pages. The cart keeps load-more empty and disabled. The same rename has to land in MyOrderFragment, ConditionClassActivity, SearchHomeResultActivity, HomeCourseFragment, CurriculumCenterFragment and probably the remaining list screens. A test should check three things: a pull-down triggers `loadCartList` once, load-more stays disabled, and `showEmptyState` stops both indicators.